Several adapters and click handlers still use placeholder parameter names like arg0, arg1 and arg2. In NavGridAdapter the click listeners on the left and right cells take a View called arg0. That says nothing about what the value is, which makes the code harder to read and review. The parameters should carry conventional, descriptive names, and behaviour should stay exactly as it is.

In NavGridAdapter there are three anonymous View.OnClickListener instances: two for a full row (left and right layouts) and one for a single-item row, where the right layout is hidden. Each one's onClick takes a parameter named arg0. It then opens the row item's link through LinkRouter and, if onItemClickListener is set, forwards arg0 and arg0.getId() with the page-relative position and a null parent. The name hides that arg0 is just the clicked view. I'll rename it to v in all three places, the usual Android name, and keep every call and argument order as it is.

This is a pure rename inside each listener's own scope, so nothing outside the method can see it. The captured position and row stay untouched. The same cleanup goes across the other adapters and LoadingDialog: position, convertView, parent for getItem, getItemId and getView, and v for onClick. That keeps the naming consistent. No new test is needed. The existing click behaviour should behave the same, with the same link opened and the same listener arguments, and the code should still compile.